The power-usage screen still depends on the old networking classes and the old JSON logging helper. Other screens now use OkHttp's request type in their error callbacks and a shared app UI utility class for logging. This screen should match them, so that it compiles against the current callback contract and the old pieces can be dropped.

The activity fetches feature costs through RequestUtils.appPower. In onResponse it logs the entity with JsonLogHelper.logEntityJson, then handles status 1 as success and only toasts the server message for any other status. Its onError override takes a network.HttpRequest, calls super, and toasts the exception message. The sibling activities are moving their onError signatures to okhttp3.Call and their logging to AppUiUtils.logEntityJson. Once JsonCallback's onError takes a Call, this override no longer matches, so the @Override stops compiling. The fix is to swap the import and the parameter type, and call AppUiUtils for logging with the same empty tag.

I am not adding a second overload or an adapter for the old type. That would keep the legacy request class alive, and moving everything to one contract is the point. The success and error behaviour stays the same: status 1 still decides, super still runs first, and the toast is unchanged. I still need to check that AppUiUtils is imported or resolvable in this package. A build is the real test here. A quick manual check should confirm that the error path still toasts the message.